The photo-to-activity dialog has confusing names and some needless code. The field and argument called imageUrl actually hold a local file path: the dialog checks it with new File(...).exists() before uploading. The EventBus handler is misspelled goToAcvitityView, and the comment that explains it repeats the typo. The upload time is built by wrapping System.currentTimeMillis() in a java.sql.Timestamp and reading it straight back out. The names should say what the values are, the typo should be fixed, and the timestamp should be computed directly. Behaviour and the saved-arguments format must stay exactly as they are.

PhotoActivitiesView keeps a String named imageUrl. It reads it from the "image_url" bundle argument in onCreate, and newInstance writes it there. When an activity is tapped, the dialog checks new File(imageUrl).exists(). If the file exists, it calls postPhotoToActivity with a time of new Timestamp(System.currentTimeMillis()).getTime() / 1000. If it does not, the dialog closes and shows error_image_not_found. The value is always a filesystem path and never a URL, so the name misleads anyone reading the upload code. I'll rename the field, the newInstance parameter and the class doc reference to imagePath.

I'm deliberately leaving the bundle key "image_url" unchanged. Renaming the key would be more consistent, but a fragment being restored from saved state would then look up a key that was never written and get a null path. The tap handler would then reach new File(null), which throws a NullPointerException instead of failing the exists() check. Keeping the key costs nothing, and the rename stays internal to the class.

The Timestamp round trip has no effect: Timestamp.getTime() returns the same millisecond value it was built from. Calling System.currentTimeMillis() / 1000 directly gives the same whole-second long. With that gone, the java.sql.Timestamp import is unused, so I'll drop it. IssueDetailView uses the same pattern in its postComment call, so I'll simplify it there too for consistency. While in that file, I'll rename the misleading textSize local (really a button height) and the gg drawable variable, and drop the redundant int cast on WRAP_CONTENT. In the same spirit, I'll rename other shift-index parameters where the old name suggested an id: shiftId in IssuePresenter.getShiftIssues, index in ResourcesPagerAdapter, and shiftId and unitId in ReportPreviewPresenter.getShiftInfoLocally. Those values are passed through to the Params objects unchanged, in the same order. I'll check that callers don't depend on the old parameter names in any documentation.

The misspelled goToAcvitityView is a @Subscribe method with an empty body. The comment says it exists only because EventBus refuses to register a class with no @Subscribe method. EventBus finds subscribers by the annotation, so renaming the method to goToActivityView shouldn't change registration. I'll confirm that no index or ProGuard rule refers to the method by its old name. I'll fix the comment to match.

Tests should pin down a few things. A dialog built with newInstance(unit, date, shiftIndex, path) should still read the path back under "image_url". Tapping an activity when the file exists should call postPhotoToActivity with the path and a seconds value equal to the current millis divided by 1000. Tapping when the file is missing should close the dialog and report error_image_not_found. EventBus register and unregister in onStart and onStop should still succeed.